The app is moving to OkHttp 4 and the Kotlin-first Okio, and the request interceptor that applies our custom cache strategies no longer compiles. It calls static helpers and getter methods that the new libraries have replaced, and it imports a logging helper from a package that is going away. Every request goes through this interceptor, so it has to build again. Its behaviour must stay the same: net-only, prefer-net, prefer-cache and only-if-cached handling, decompression of gzip-encoded cached bodies, and the 504 response for only-if-cached misses.

The interceptor reads the Custom-Cache-Control strategy from the request, then either goes to the network, serves an entry from AppCache, or builds a 504 "Unsatisfiable Request (only-if-cached)" response. bridgeCacheResponse re-attaches a cached response to the user's request. It passes the headers to a cookie jar that stores nothing. If Content-Encoding is "gzip" (ignoring case) and the response should carry a body, it wraps the body in a GzipSource, drops Content-Encoding and Content-Length, and reports the length as -1. All of this uses the OkHttp 3 Java-style API: HttpHeaders.receiveHeaders, HttpHeaders.hasBody, Util.EMPTY_RESPONSE, Okio.buffer, and accessor calls such as url(), headers(), body() and receivedResponseAtMillis().

OkHttp 4 is written in Kotlin. From Kotlin these accessors become properties, and the static helpers become extension functions or top-level values. HttpHeaders.hasBody becomes Response.promisesBody(). HttpHeaders.receiveHeaders becomes CookieJar.receiveHeaders(url, headers). Util.EMPTY_RESPONSE is a top-level EMPTY_RESPONSE in okhttp3.internal. Okio.buffer(source) becomes source.buffer(). Because the old symbols no longer exist, this is a compile fix. I do not want to redesign anything, so I map each call to its direct replacement and keep every condition and branch as it is.

I could stop using okhttp3.internal entirely, for example by building the empty body with ResponseBody helpers and writing my own body check. But the code already relies on RealResponseBody and the internal HTTP helpers. Keeping the internal equivalents is the smallest move and keeps the has-body rule identical to OkHttp's own. AppCacheControl is being ported the same way, with delimiterOffset and indexOfNonWhitespace standing in for skipUntil and skipWhitespace, so the package will be consistent. The printLog import moves to app.log2.printLog here, as it does in the sibling interceptor and in AppCacheControl.

promisesBody should follow the same rule hasBody did: no body for HEAD requests, and none for 204/304/1xx codes unless Content-Length or chunked encoding says otherwise. I still need to confirm this in the new source, because prefer-cache relies on it to fall through to the network, and prefer-net relies on it to fall back to the cache. A bodiless cached entry must still keep its stored body unchanged and skip decompression. The local variable named contentType actually holds the Content-Encoding value. The name is misleading, but I leave it so this stays a pure port. receivedResponseAtMillis is still the insert time used in the maxAge age check, and AppCache's reader sets it from the stored head file.

Other pieces have to move with this: the response interceptor's headers() calls, AppCacheControl's parser and headersOf, and AppCache itself. AppCache now uses asResponseBody and toMediaTypeOrNull. The build files need the OkHttp 4 and Okio 2 dependencies. Any other caller of HttpHeaders, Util or Okio in the project probably needs the same treatment and still needs a look.

Tests should cover several cases. A cached entry stored with "Content-Encoding: GZIP" comes back decompressed, without Content-Encoding or Content-Length. A non-gzip entry comes back byte for byte. only-if-cached with no fresh entry yields a 504 with an empty body and a sentRequestAtMillis of -1. Prefer-net returns the network response when it promises a body, and otherwise returns a fresh cache entry. Prefer-cache returns a cached entry with a body, and goes to the network when the hit is bodiless. An entry older than maxAge is treated as a miss.